ScoreComponent keeps its lap times in a raw, untyped ArrayList. Every read has to cast and unbox by hand, and the compiler cannot check what goes into the list. The scores should be held with a proper element type, so the code is cleaner and type-checked. Recording and reading lap times must behave exactly as before.

At the moment `scores` is a raw `ArrayList`. `finishLap` wraps `lapTime` with `Long.valueOf` before adding it. `getScore` casts `scores.get(lap)` to `Long` and calls `longValue()`. This is pre-generics style. It produces unchecked warnings and leaves it open for a non-Long value to get in and fail at the cast only when it is read. The same cleanup is going on elsewhere, for example Debug's timer map, so I'm following that pattern. I'll declare the field as `ArrayList<Long>` and let autoboxing and unboxing handle the conversions. I won't change it to a primitive `long[]`, because the number of laps isn't fixed.

Behaviour should stay the same. `getScore` on an index out of range still throws. Unboxing a null would throw, but `finishLap` only adds boxed primitives, so a null can't get in. A test should record several laps and check that `getScore(i)` returns each lap time in order.